The SmtpServerConfig parser and its sibling system-configuration parsers do not build because they refer to the message types by a nested path that does not resolve. They should point at the real message classes, so the module compiles and partial parsing keeps working.

SmtpServerConfigParser2 extends AbstractParser over MGMTAPI.SystemConfiguration.SmtpServerConfig. Its parsePartialFrom just hands the CodedInputStream and ExtensionRegistryLite to that type's constructor and returns the result, with no initialization check. The problem is how the type is named. The message classes are probably declared as top-level classes whose names contain dollar signs, such as MGMTAPI$SystemConfiguration$SmtpServerConfig, rather than as nested members. If so, the dotted path finds nothing. I still need to confirm how those classes are declared.

One option is to restructure the message classes into a real nesting, but that reaches far beyond these parsers. Instead I will point the generic argument, the return type and the constructor call at the dollar-named class, which keeps behavior identical. The same fix applies to ScrubPolicy, RecodePolicy, S3ProxyConfig, TieringPolicy, SecurityConfig, RegistryConfig and the rebalance and reset-accounting parsers. Any other place that uses the dotted form also needs a look. I also need to check that each constructor is reachable from this package.

A test should check two things. First, parsePartialFrom returns an instance of the expected class even when required fields are missing. Second, AbstractParser.parseFrom on the same bytes reports them.